AppController's request-queue code reaches into the networking library's internals through opaque single-letter types. It builds the queue by hand from unclear provider objects, then stops and restarts dispatcher threads by setting fields directly. Adding a request is done the same way, by touching the queue's internal sets, sequence counter and cache and network queues. This is hard to read and breaks easily. The goal is for AppController to get and feed its shared queue through the library's ordinary public API, with the same behaviour: one lazily built queue, default tagging, and cache-aware dispatch.

Today getRequestQueue builds a com.android.volley.o from two com.cashfree.pg.api.a providers, one wrapping a firebase heartbeat object with 27 and one wrapping the app context with 17, and a com.android.volley.toolbox.d. It then does start-up by hand. It sets the stop flag on any existing cache dispatcher (queue.i) and on each network dispatcher (queue.h) and interrupts them. After that it starts a new cache dispatcher and fills queue.h with new network dispatchers. addToRequestQueue is just as hands-on. It sets the tag, falling back to "AppController", and attaches the queue. It adds the request to queue.b under that set's lock and takes a sequence number from queue.a. It adds the "add-to-queue" marker, calls queue.b(), and then puts the request on queue.d if it skips the cache, otherwise on queue.c.

This is the library's own start and add logic copied into app code, against field names that say nothing. The fix is to use the public surface: a RequestQueue field and return type, Volley.newRequestQueue(getApplicationContext()) to build and start it, and RequestQueue.add(request) to enqueue. The library then does the locking, sequencing, marker and cache-or-network routing the old code did by hand. I would rather delegate than keep the hand-built version under readable names. That version still depends on private fields and on the exact provider objects. I can't read what the 27 and 17 arguments mean, so carrying them forward would keep the code fragile. The newRequestQueue default stack and disk cache are probably what those providers built, but I should confirm nothing relies on a specific cache location.

I keep the behaviour that matters. The queue is still lazy and shared: the requestQueue null check stays, so later calls return the same instance. The tag fallback stays, and an empty or null tag still becomes "AppController", so cancel-by-tag on that name still reaches every untagged request. Lazy creation is still unsynchronized, the same as before. Concurrent first calls could in principle build two queues, and I am not changing that here.

The parameter type becomes StringRequest, so callers have to pass that type. SoapRequest is already moving to extend StringRequest with (url, listener, errorListener) ordering. Other classes implementing the listener interfaces are switching to Response.Listener too. Other call sites of addToRequestQueue and of the requestQueue field still need checking against the new types.

A test should check that getRequestQueue returns the same instance on repeated calls. It should check that a request added with an empty or null tag carries "AppController", and one with a tag keeps it. It should also check that cancelAll by a tag cancels the matching requests. Ideally it also shows that a non-caching request still reaches the network path and completes.